Folder actions (rename, delete, copy, cut) are still written against the old explorer host and the old resource helpers. The rest of the explorer has moved on: the list controller and adapter now hand over the page-based explorer, and the old helpers are being retired. The result is that folder actions no longer fit their callers. Folder actions should work with the page-based explorer and keep their current behaviour: messages, error dialogs, a listing reload after rename, and the selection update.

Before a folder's contents are deleted, anything listening on the action registry should be told that the folder is going away.

Today FolderActions keeps a FolderListController plus an ExplorerHost, and its rename and delete methods also take an ExplorerHost argument. Rename shows success through Messages.show on host.getContext(). On failure it goes through ErrorHandler and DialogFactory, building the text with ResourceText.format. Whatever the outcome, it then calls host.refresh(). Delete builds a ProgressRunner titled from ResourceText.get. The worker step calls EventRegistry.remove on the action registry's dispatcher, passing the folder, before FolderDeleter runs. Copy and cut put a folder item into the explorer selection, with an icon from IconProvider.getIcon.

The cause is plain. FolderListController now holds an ExplorerPage and constructs FolderActions with this.host, so the constructor's ExplorerHost parameter no longer matches. The controller already calls host.getHost() where it used to call getContext(), and it uses Resources.getString, Resources.getText with an Object array, and Resources.quote. FolderListAdapter follows the same conventions. I bring FolderActions into line with them. That means the field, the constructor and both method parameters become ExplorerPage, and every getContext() becomes getHost(). refresh() becomes reload(), and the formatted error text uses Resources.getText(id, new Object[] { ... }). The ProgressRunner title uses Resources.getString, and the folder icon comes from ResourceDrawables.getDrawable. I considered keeping a thin adapter that wraps an ExplorerPage as an ExplorerHost. That would only hold the old API alive in one class while the surrounding code has already dropped it, so a direct move is cleaner.

The delete step also needs a real change in meaning. Removing the folder from the dispatcher is not what the registry is for here. Listeners on explorer.getActionRegistry().dispatcher should hear that the folder is going, and they should hear it before its contents vanish. So I switch to EventRegistry.fire with the folder, keep it ahead of FolderDeleter.forFolder(folder).run(progress), and rewrite the comment to say that listeners are told first.

Some details need care. renameFolder's host parameter shadows the field. The doc comment says messages and the final reload use the argument, while updateSelection uses the host given at construction, and I keep that split as it is. The reload has to stay outside the try/catch so the listing reflects the disk after a failure as well. copyFolder and cutFolder call getExplorer().getSelection() on the field, so I still need to confirm that ExplorerPage offers getExplorer(). FolderDeleteConfirm and FolderDeleteTask both receive the host, and their constructors probably need the same type change. That also needs a look.

Outside this class, any other caller of renameFolder or deleteFolder has to pass an ExplorerPage now. I will also check that Resources.getText with a single-element array formats the "folder-rename" and "folder-delete" action names the way ResourceText.format did. I will confirm that getHost() returns something Messages, ErrorHandler, DialogFactory and ProgressRunner accept, since the controller stores that same value in a HostContext field.

A test should pin down several behaviours. Rename should call reload on the argument host on both the success and the failure path. When the handler declines an error, the dialog text should carry the action name. During delete, a listener on the action registry's dispatcher should receive the folder before the deleter touches the disk. Copy and cut should place the full and the compact folder items in the selection, respectively.